Nothing checks that BaseUtils.writeImage gives a readable JPEG when handed an image with an alpha channel and the "jpg" format. The default JPEG writer often chokes on ARGB images, so a regression here would silently break exported report images. I want that behaviour covered by a test.

BaseUtils.writeImage takes an image, a format name and an output stream. The trap is the colour model. The standard ImageIO JPEG writer usually refuses an ARGB image, or writes nothing and returns false. Callers passing TYPE_INT_ARGB images would then get an empty or unreadable stream. I believe writeImage already deals with this, probably by converting to an opaque RGB image first, but I still need to read its body to confirm. No production change is planned alongside this test. The existing tests in BaseUtilsTest only cover formula blank erasing, so this path has no coverage today.

The test should use an ARGB image, the worst case, with distinct dimensions of 4 by 3. It writes the image as "jpg" into a byte array stream and reads the bytes back with ImageIO.read. A null result means the stream is empty or corrupt, so it asserts non-null. It then checks that the width is 4, so it knows the image itself came through, not just some bytes. I'm not comparing pixel values, because JPEG is lossy and that would make the test brittle.